The product list adapter's getView is hard to read and maintain. Its row views are held in locals named str_imge, txtName2 through txtName9 and mainLayoutMetro, so nothing tells a reader which field goes where. The mail click handler also names its intent "dialer", as if it placed a phone call. Anyone changing which field appears in which row has to cross-check the layout by hand. Each local should be named for what it shows. Behaviour, layout IDs and displayed text must stay exactly the same.

In getView, each row takes the current Product and pulls out its fields: name, mobile, address, category name, variety, quantity, details, quoted price and email. It finds the product ImageView and loads the image URL into it with Picasso. It finds nine TextViews by the IDs txtName and txtName2 through txtName9, and the RelativeLayout r3. It sets the text on each view. If the email is empty it hides r3 and the mail icon; otherwise it shows them and wires a SENDTO mailto intent. The locals copy the numbered IDs, so the only way to learn that txtName8 holds the price or that txtName9 holds the email is to follow the setText calls. mainLayoutMetro says nothing about its job, which is the email row. The mail intent is called dialer, most likely a leftover from the call handler.

I want to rename only the Java locals. The layout IDs stay as they are. Renaming the IDs in the XML would also clean things up, but it touches resources and any other code that uses R.id.txtName2 and the rest. That is a bigger, riskier change for a readability fix. So each findViewById call keeps its current R.id argument, and only the variable it assigns to changes.

I take the names from the values each view receives. txtName2 gets mob, so it becomes txtMobile. txtName3 gets add, and I call it txtLocation because that is what the address is here. txtName4 gets ctg_name and becomes txtCategory. txtName5 gets vty, the variety, and I call it txtProduct. txtName6 gets the quantity and becomes txtQuantity. txtName7 gets details and becomes txtDetails. txtName8 gets the price with " / quintal" and becomes txtPrice. txtName9 gets mymail and becomes txtEmail. txtName already holds the name and stays as it is. str_imge becomes productImage. The click listener on the image is set through that variable, so its reference has to change too. mainLayoutMetro becomes emailRow, because it only ever toggles together with the mail icon on an empty email. In the mail handler, dialer becomes mailer, and its addFlags and startActivity calls change with it.

Every use has to be updated in the same method: the setText block, the visibility branches and the listener. A missed reference would fail to compile, so the compiler catches any miss. The pairing of each R.id with its setText value must not shift. That means txtEmail is still found by R.id.txtName9 and is still the one given mymail, even though its setText call sits between the mobile and location calls. The trailing space after the quantity and the " / quintal" suffix stay untouched. The call and mail fields, and the field-level img_link, keep their names. This pass only covers the locals in getView.

I don't expect any edge cases, since no logic changes. The empty-email check still uses p.getEmail().length()==0, and both branches behave as before.

There isn't much for a test to pin down, because behaviour is meant to be the same. An adapter test, or a quick check on a device, should confirm a few things. Each row still shows mobile, location, category, variety, quantity with its trailing space, details and the price with " / quintal" in the same views. The email row and mail icon are hidden when the email is empty and shown otherwise. Tapping mail still opens a mailto intent addressed to the product's email.